The router's transition hook lives in the comment module under an image-picking name, yet gift reminders, comments and photo pickers all use it, each overriding a differently named method. We want one shared router callback with one clearly named hook, so every screen applies its transition the same way.

Right now this debug screen's "any_test" action passes an anonymous PickImageCallback to Router.pickImage and overrides onOpen to call overridePendingTransition with the slide-up animation. Other callers of the same type override onImagePickerOpened, onCallback, onClose or onPickerOpened instead. With that many names, it is unclear which method the router actually invokes. Any override that doesn't match is probably dead code, and its animation would silently never run. The type also sits in module.comment even though Router.giftReminder and Router.pickOneImage depend on it.

I'm adding RouterTransitionCallback under router.callback with a single afterStartActivity hook. The name says when it fires, which is the moment overridePendingTransition needs. I'm switching this file and every other caller to it. The Router methods and any remaining users still need a look so nothing keeps referencing the old type. A test should check that afterStartActivity is called once, after the target activity is started, so the pending transition is actually applied.